The "every fourth unit free" offer in the RDYF cart prices wrongly. Adding one unit of an item can raise the quantity on more than one cart line, and the free-unit count seems to carry over between different SKUs. Five of one item should show quantity 5, with only the fourth unit free.

The add-one-unit method walks getAllCartItem() and raises the quantity on every line whose skuId matches. The doc comment already warns that repricing rewrites the whole cart. The offer logic tracks a freeItem and prevFreeSkuId, so the same SKU can probably sit on more than one line, for example a charged line and a free line. In that case one click adds more than one unit. I'll stop at the first matching line and update the comment to match. Merging duplicate lines would be a bigger change to how the cart is built.

In the repricing loop, the branch that records prevFreeSkuId when moving to a new combItem SKU does not reset itemCount. The units of one SKU then count toward the fourth-unit rule of the next. I'll reset itemCount there. The test should add a fifth unit of one SKU and check the shown quantity is 5 and the total is $19.96, meaning the fourth unit is still the only free one.